The trip destination activity list does not work properly. The first refresh goes out with no destination, city code or dcId, even when the fragment was created with those values. A failed request leaves the refresh spinner running and never shows the empty state. Load-more also asks for the wrong page. The list should load the right destination from the start, recover cleanly from errors, and page correctly.

Right now getDestinationId, getDestinationCityCode and getDcId just return fields that only searchStrategy sets. So the refresh kicked off in initFragment sends nulls, even though the arguments bundle probably already carries "destinationId", "cityCode" and "dcId". I'll make each getter return the field when it's non-null and otherwise fall back to getArguments(), guarding against a null bundle. Once searchStrategy sets a field, that value wins. I'm keeping the fallback in the getters rather than copying the arguments into the fields in initFragment, because every request path already goes through the getters, and whatever value searchStrategy writes still replaces the argument value.

onFail is empty at the moment. I'll call refreshState(false) on refreshLayout there, and showEmpty() only when mAdapter's data source has no items, so a failed load-more doesn't wipe rows already on screen. onLoadMore currently computes page - 10 + 1, but the page it receives is probably already advanced by the list, so I'll pass it straight to getDatas. That listener's page numbering is worth checking once more. Tests should cover a first refresh with only arguments set, a failure on an empty list versus a non-empty one, and the page number sent on load-more.